The main screen presenter is out of step with the bottom-bar analytics contract. That contract now names its tab events as "tab opened" events, except the loan tab, which stays a click event with a touch type. It also reports which tabs show badges, with explicit argument names for the tab map and the user group. The presenter should report every tab open and the badge snapshot through the current API, with unchanged payloads. The AML notice flow that drives the limits badge should be collected in the presenter's own scope, as its comment says, so collection ends with the presenter.

Right now MainPresenter calls a family of tab-click analytics methods. They are onAgentsTabClick, onEWalletTabClick, onFeedTabClick, onHelpTabClick, onLeasingTabClick, onLimitsTabClick, onLoanTabClick, onMenuTabClick and onServicesTabClick. After the menu is set up, it also calls onTabsShown with the parameters map, user and loansEnabled. When limits are enabled, it collects getAmlNoticeFlowUseCase() through onEach(::handleAmlNotice). It launches that flow in getCoroutineScope(), which is imported from androidx.lifecycle. The comment right above it says the flow is collected in the presenter scope. That lifecycle helper doesn't match the comment, and it isn't clear how it is meant to resolve in a presenter.

The main need is the analytics rename. Every tab event becomes an "opened" event: onAgentsTabOpened, onEwalletTabOpened (note the lower-case "w"), onWidgetFeedTabOpened, onHelpTabOpened, onLeasingTabOpened, onLimitsTabOpened, onMenuTabOpened and onServicesTabOpened. The feed name now matches TabName.WIDGET_FEED. The loan tab is the exception and becomes onLoanTabClicked. It still carries the TouchType, because that signal tells a tap apart from other entry paths. The snapshot call becomes logBadgePresence with bottomTabToBadgePresence, userGroup and loansEnabled. These are named arguments, so I have to rename each one at the call site, not just the method name. The values stay the same: tabVisibility, getUserUseCase.getUser().group, and the loansEnabled flag from LoanConfig.

For the AML flow, I launch into the presenter's own `scope` and drop the androidx.lifecycle import. The comment already promises the presenter scope, so this makes the code match it. The collection then ends when the presenter's scope is cancelled, which is probably when the view detaches. I could try to keep a lifecycle-bound scope, but the presenter has no lifecycle owner of its own. Threading one in would tie a domain-level flow to the view's lifecycle and duplicate what the presenter scope already does. I still need to check where `scope` is declared and when it is cancelled.

On edge cases: openMenuTab still reads requireNotNull(tabVisibility[TabName.MENU]) before the analytics call. The renamed onMenuTabOpened still gets that boolean, which is whether the update badge was shown. The menu entry must already be in tabVisibility by the time the user taps the tab, as before. On the limits path, the else branch still hides the tab and removes LIMITS from tabVisibility. So the badge snapshot sent through logBadgePresence still leaves it out when limits are off. The rest of each open*Tab method stays as it is: setCurrentTab and the router replace calls, and the EU FAQ branch in openHelpTab.

This presenter is one piece of a wider rename. The analytics class itself has to expose the new names with matching signatures. Layout IDs are also changing elsewhere. In OfferReceivedOnlineViewFragment, creditToCard becomes button and bankCardInput and bankCardSelection become cardInput and cardSelection. In TransferSentFragment, creditToCard becomes pinnedButton and appBar becomes appBarLayout. Those fragments need their binding references updated in step. Any other callers of the old analytics method names probably need the same sweep, and I still need to check for them.

A test should check that each open*Tab method calls exactly the matching renamed analytics method. It should check that openLoanTab passes its TouchType through and that openMenuTab passes the menu badge flag. It should capture the logBadgePresence arguments and compare them to tabVisibility, the user's group and the loan config flag. For the AML path, it should emit a notice and confirm handleAmlNotice updates the limits badge. It should then cancel the presenter scope and confirm that later emissions are ignored.